The server configuration has no server info and no plugin image service to give. Both getters just throw UnsupportedOperationException, so anything that needs the server name for logs and mails, or needs the image service where plugins store their images, fails. Both should return real, configured values.

Right now ServerConfiguration.getServerInfo and getPluginImageService both throw UnsupportedOperationException. So every caller that wants the server's label for a log line or mail, or the image service for plugin images, breaks. The server settings are already read through Conf.Get, and Log and Mailsystem use the same lookup for logPath and the mail settings. That makes the setting "serverinfo" the obvious source for the server info, and I note it in the javadoc. For the image service I read the static field ConfigApplication.pluginImageService and do not build a new instance here. That way everything shares the one service the application configures.

There are edge cases to think about. If "serverinfo" is not set, I return whatever Conf.Get gives back, and I still need to check whether that is null or an empty string. The image service may also be null until ConfigApplication has set it up. A test should check that getServerInfo returns the configured "serverinfo" value and that getPluginImageService returns the same instance as ConfigApplication.pluginImageService.